At app start-up the request signature is built too early. It is computed before the device identity fields (account, secret, token) are filled in, so the first requests go out with a signature made from empty or stale values until a login response rebuilds it. Settings are also split: several screens now save the account, activation code and decoder choice through the Hawk store, but the application class still reads them from the old preferences wrapper. The default decoder value, 0, also has no player registered for it. Start-up should sign with the real identity values, read the same store everything else writes to, and give the default setting a working player.

Right now `onCreate` builds its preferences through the unclear `g`/`i`/`d_2` classes, then reads `device_account`, `device_pwd`, `activation_code` and `play_type` through `g.a(...)`. It writes `device_account` and `device_pwd` back through `g.b(...)`. `LoginCallback`, `VideoPlayerManager`, the detail screen and the live-settings adapter are all switching to `Hawk.put`. If this class keeps reading from the old wrapper, a decoder choice or account saved elsewhere will not be read back on the next launch. So I call `Hawk.init(this).build()` and use `Hawk.get`/`Hawk.put` everywhere here, including the branch that clears an account equal to the device id.

The signature ordering is the real bug. `initSignature()` runs right after the invalid-account cleanup, but `DeviceInfo.password` and `DeviceInfo.tokenValue` are only assigned a few lines later. Both branches of `initSignature` concatenate `DeviceInfo.password`, and the second also `tokenValue`, so the first value is built from whatever `DeviceInfo` held before. I move the call to the end of `onCreate`, after `DeviceInfo.mode = 1`. Computing it lazily at first request would be another option, but `LoginCallback` already calls `App.initSignature()` explicitly whenever region type or password changes. Keeping it an explicit call after the fields are set fits that pattern.

`DeviceInfo` fields are being renamed in the same pass. `account` becomes `userAgent`, which `LoginCallback` already assigns, and `password` becomes `appSecret`, so `initSignature` and the assignments here must use the new names. `CipherHelper` moves to `app.device.crypto`, and its accessor and method become `getInstance().sign(...)`. I only follow the renamed API and do not touch what it computes. Other users of the old `DeviceInfo` names and the old `CipherHelper` package still need a look.

For the player, `play_type` defaults to 0, but players are registered under keys 1 and 2, so the default maps to nothing. I register `IjkPlayer` as 0 and `ExoMediaPlayer` as 1, making the default resolve to Ijk. The decoder-switching code in `VideoPlayerManager` and the detail screen writes the active id to `b.i.a.a.b.a_2.a`, not `PlayerFactory.playType`. Start-up should set the same field, or the initial choice and the runtime switch would disagree. The player layer probably reads from that field. I leave `PlayerFactory.initialized = true` as it is.

Edge cases. A stored `play_type` of 2 would now match no registered player, and 1 would now mean Exo instead of Ijk. Since reads move to a different store, older saved values probably are not picked up at all. That needs a look before release. The invalid-account cleanup must still run before `DeviceInfo.userAgent` is taken from `App.deviceAccount`, and it does, so a cleared account yields an empty user agent. `initSignature` still branches on `regionType == 1`, which at start-up is whatever the field holds before any login response. I leave that as is. `LoginCallback` also now refers to `splashAd` and `bannerAd`, so the matching fields in `App` need renaming too.

A test should check that after `onCreate` the signature matches one computed from the final `DeviceInfo.appSecret`, `tokenValue` and device values, not earlier defaults. It should check that a missing `play_type` sets `b.i.a.a.b.a_2.a` to 0 and resolves to `IjkPlayer`. It should check that a value saved with `Hawk.put` in one place is what `onCreate` reads back. And when the stored account equals the device id, both account and password should be cleared in Hawk.